The token state records the server's token renewal interval under a "renewal interval" name, while the same value is stored and read elsewhere as the session timeout. The field should be named for the session timeout so every reader uses one consistent name.

When a login response arrives, the handler records the current time as `lastRefreshTime` and stores the response's `getTokenRenewalIntervalTime()` in `tokenTimeState.renewalInterval`. If that value is zero or negative, it falls back to 300000L, which the comment says is 5 minutes. Separately, it writes the raw, non-defaulted interval to the `sessionTimeoutSecond` preference, so a 0 is persisted as "0". The field and the preference describe the same quantity under different names, which is confusing for anyone reading the timer logic. I want to rename the field on the token time state to the timeout-seconds name and keep the assignment, the default and the preference write as they are.

Whatever reads `renewalInterval` elsewhere, probably the renewal or expiry scheduler, has to move to the new name in the same change, or it will not compile. The 300000L default looks like milliseconds, while the new name says seconds. The readers still need a look to confirm which unit they actually assume. A test should pin three cases. An interval of 0 or below sets the field to 300000 while the preference holds the raw value. A positive interval passes through unchanged. `tokenRenewalEnable` is still saved from the response.